When the new workload page lists workloads for a subsystem, stale results can leak through. If the new listing comes back empty, or the listing throws, the page keeps whatever workload list it had before. Users then see or pick workloads that do not belong to the currently chosen subsystem. Each retrieval should reflect only its own outcome: an empty listing means no workloads, and a failed listing means no result.

Today RetriveOP.run registers itself as the listener and calls listWorkload. In both catch blocks, for DSOEException and for the generic Exception, it only calls monitor.done, so the page's workloads field keeps its old value. handleListWorkloadFinished converts the list to an array only when workloadList.size() is greater than zero. An empty result therefore leaves workloads either null or the previous subsystem's array, which is exactly what the existing comment describes. This is the root cause: the field is shared across retrievals and nothing resets it.

I want the callback to assign the array unconditionally, so an empty list yields an empty array. I want each failure path to set workloads to null, so callers can tell "none found" apart from "listing failed". I could clear the field before starting instead, but then the callback would still skip empty results and leave null where an empty array belongs. I also want to trace exceptions when GUIUtil.isTraceEnabled(), because they are currently swallowed silently. The class comment needs to drop the "non-empty" wording. Code that reads workloads probably needs a check that it handles both an empty array and null. A test should run two retrievals, the second empty, and assert the result is an empty array. It should also check that a thrown listing leaves null.